The event and daily-quest job tests are still in a debugging state. The event-entry test asserts nothing beyond reaching the event and only prints diagnostics. The repair and robot-crafting tests are cluttered with label dumps and println calls and hard-code part counts. The I3 daily-quest job named in the class comment has no test at all. The tests should cover each job end to end and assert the player-visible outcomes: leaving the event back to the city, the repair rewards, every part being crafted, and the daily quest's progress, claim and reward.

Today `enterTheEvent` calls the shared `enterEvent` setup, then dumps labels and prints the location mode. It never checks that the player can get back out. `enterEvent` itself prints a long DIALOG diagnostic line. It also waits 60 frames after the tap, before polling for the start dialog, when the settle time belongs after the dialog appears. `repairTheEventRecipeBuilding` and `craftTheRobotParts` each carry their own copy of the "wait until the repair button is touchable and on stage, tap it" sequence. They also sprinkle `dump()` and println calls through the steps. `craftTheRobotParts` asserts exactly 3 cards and `getPartCount() == 3`, which ties the test to the current recipe data instead of to `robot.getRequiredRecipes()`.

So the job is a cleanup plus filling the gaps. I'll pull the repair tap into a `repair(run)` helper. It waits on the tutorial making the button touchable and staged, settles, taps, and settles again, and all three event tests can share it. The save-and-force-save pair is needed by both `enterEvent` and the new daily-quest setup, so it becomes `saveNow()`. `dump()` goes away entirely, along with the unused `assertNull` import.

M2 becomes `enterAndLeaveTheEvent`. It asserts LTE mode after entering and repairs first, because the event tutorial probably blocks other taps until the repair is done. It then taps "Lte back to city", waits for "Common yes", and taps it. Finally it polls until the navigation mode is GAME. For M3 I'll swap the check on the raw `getLteUserData().mineAreas.size` for what the player actually gets. That means 50 coins, 10 of the first material in `getLteMaterialsData()` in the warehouse, and a mine controller for the first area's id. This reads closer to the job description and avoids poking at save internals. For M4 the card count compares against `getRequiredRecipes().size`, and the final check is `hasPart` for every recipe plus `isComplete()`, not a literal 3.

I3 is new. Following the class comment's setup style, the player finishes the tutorial and levels via `PlayerData.levelUp` to one below `DailyQuestManager.APPEAR_LEVEL`. Levelling to that level should draw three quests. They're drawn at random, and the test needs a coins quest among them. Seeding `MathUtils.random` right before the final level-up keeps it deterministic. Seed 1 is one I'll need to confirm draws a `GainCoinsDailyQuest`. After `saveNow()` and a restart, the test checks that a coins quest came back from the save. It adds the required progress in coins with a realistic origin (inner_building, city_tax) and asserts the quest is completed. Then it opens the dialog through `DailyQuestWidget` and taps the claim button. It asserts the quest is claimed and that crystals rose by the reward amount.

One edge case is finding the claim button. Its label may wrap or contain extra whitespace, so I'll normalise whitespace and use a prefix match on "Common claim". I'll also restrict the search to labels inside the daily quests dialog, so a claim button elsewhere on screen can't be picked up. The reward assertion assumes the coins quest pays crystals, which `getReward().getAmount()` against `getCrystals()` encodes. That still needs checking against the reward type.

No production code changes. These tests should pin down the outcomes the player sees: the mode transitions, the repair rewards, every required part made, and a daily quest that survives a restart, fills from coins, and pays on claim.